The group-purchase order screen calls its UI libraries through short method names: `a(...)` on `TabLayout`, on `TabLayout.Tab` and on `RecyclerView`, and `com.zhy.autolayout.c.b.a(...)` in each list view holder. None of these are the libraries' public method names. It is unclear what they bind to. The code is hard to read and probably fragile against the declared dependencies.

The screen should use the libraries' ordinary public methods. Behaviour must not change: the same four tabs in the same order, the same labels with and without counts, the same scroll-triggered loading, and the same auto-sizing of list items.

In this activity, `loadOrderCounts` builds four tabs: 未付款, 待处理, 已完成 and 退款申请. Each label gets a bracketed count only when `parseIntOrZero` of the matching JSON field is greater than zero. `resetTabCounts` builds the same four tabs without counts when the request fails or the JSON can't be read. Every tab is created with `tabLayout.a(tabLayout.newTab().a(label))`. The list wires its paging through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The four holders (`UnpaidHolder`, `CompletedHolder`, `PendingHolder`, `RefundHolder`) each start by calling `com.zhy.autolayout.c.b.a(itemView)`.

These one-letter names are the problem. From the call sites, the intent is clear:
- add a tab,
- set its text,
- register a scroll listener,
- auto-size the item view.

The real methods for those are `addTab`, `Tab.setText`, `addOnScrollListener` and `com.zhy.autolayout.utils.AutoUtils.autoSize`. I don't know what the short names actually resolve to. Any reader has to guess, which is reason enough to name the intended methods directly.

For the scroll listener I'm choosing `addOnScrollListener` over the older `setOnScrollListener`. It is the current registration method, and it doesn't silently replace any other listener.

For the holders, the file already refers to the auto-layout helper by its fully qualified name, with no import. I'll keep that style and write `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)` inline rather than add an import. That keeps the import block as it is and the edit local to the four constructors.

`Tab.setText` returns the tab, so the `newTab().setText(...)` chain passed to `addTab` still works.

Most of this is mechanical, but the tab order matters. The comment in `loadOrderCounts` says the order there and in `resetTabCounts` must match, since reordering one needs the other. So I'll translate every branch in place, without touching the order or the label strings. That covers both the counted and plain branch of each of the four fields, plus the four plain tabs in `resetTabCounts`.

The conditions stay as they are:
- `parseIntOrZero(...) > 0` still decides whether brackets appear.
- A count of 0, or one that can't be parsed, still gives the bare label.
- The bracketed text still uses the raw `getString` value, so "UnPayed" of "3" still gives "未付款(3)".

The `onScrollStateChanged` body and `isScrolledToBottom` stay as they are.

Other activities use the same short forms:
- `CouponListActivity` adds tabs, registers a scroll listener, reads `tab.e()` and calls `b.a` in its holder.
- The two `MySalesProduts` activities use `tabLayout.b()`, `tab.a()`, `b_2.e` and the `a_2` / `b.c` imports.

These should get the same treatment so the project is consistent. In those files the imports change too, to `AutoUtils`, `BaseQuickAdapter`, `OkHttpUtils` and `StringCallback`. The load-more callback there becomes `onLoadMoreRequested`. The rest of the project probably has more of the same and still needs a look.

A test should pin down the tab labels in four cases:
- All four counts positive, e.g. "未付款(3)".
- Zero counts give the bare labels.
- Unparsable counts also give the bare labels.
- A failed request goes through `resetTabCounts` and gives exactly four plain tabs in the original order.

Beyond that, the test should check that scrolling to the bottom still triggers the next load, and that each holder type inflates and auto-sizes without error.